The ore generation test walks the same 16 by 64 by 16 block region in two separate places: once to lay down the alternating stone and air pattern, and again to count how many blocks of a given kind are present. Each copy spells out its own bounds, so changing the region in one place could silently leave the other out of step, and the counts would no longer match what was filled. The region should be defined once and shared by both helpers, with the test's behaviour unchanged.

Right now stoneEveryOtherBlock and count each run their own triple loop over x from 0 to 15, y from 0 to 63 and z from 0 to 15, building a fresh BlockPos at every step. The fill helper places stone where x + y + z is even and air otherwise, with flag 2. The count helper asks the level for the block state at each position and tallies matches against the given block. The bounds are repeated literally in both, and the count only means something if it covers exactly the area that was filled.

I want to build the list of positions once, in a static list filled by a static initializer with the same bounds, and have both helpers iterate over it. The fill helper then takes the parity from the position's own coordinates, which means BlockPos has to expose x(), y() and z() accessors; that still needs a look, and the class probably needs those methods if it doesn't have them. For counting, a stream filter over the shared list followed by a cast of count() to int is short and clear. The region holds 16,384 positions, so the cast cannot overflow. I prefer a precomputed list over a shared loop helper that takes a callback, because the list is simpler to read and BlockPos values are not changed by either helper.

Existing assertions on counts should keep passing unchanged, since the set of positions and the parity rule stay the same. That is the thing to pin down: the stone count across the region and the per-ore counts must be identical to those from the old loops.